In the current-orders list, an order card that is reused for another order can show the wrong state. If one order hid its discount line or its charge row, or had its item list opened by a tap, a later order bound into the same card keeps that state. It can then be missing its own discount or delivery charge, or show an item list it never opened. Each order card must show only its own discount, charge and open or closed items, however the list scrolls.

The order adapter's bind sets the charge text and hides lin_charge when the charge is exactly "0.000". Nothing ever makes the row visible again. The discount views get their text only when the percentage is not "0" and the discounted total is present. Their comments say that once hidden they stay hidden on rebind, so I'm inferring some other branch hides them. Tapping a card toggles the nested items list and stores the open state on the Order through its flag. Bind never rebuilds that list, so a recycled holder keeps another order's rows. The root cause is the usual recycling mistake: views are changed in one branch and never reset in the other.

The fix is to make bind set every one of these views explicitly. lin_charge becomes VISIBLE whenever the charge is not "0.000". The discount branch sets txtview_discount and txt_discount_percentage to VISIBLE before filling them. The line and itemsRecycler follow order.getFlag() == 1. When the flag is set, I attach a fresh LinearLayoutManager and an OrderItemAdapter over this order's items. I could instead reset every view in onViewRecycled, but deriving each view from the bound order keeps one source of truth, and the flag already lives on the Order. An order with an empty charge still skips the charge block entirely, so that case stays as it is.

The test builds one take-away order and one delivery order with an address, so one card has no charge and no discount and the other has both. It opens My Orders and taps the first card so its items open. It then rebinds that same holder at position 1. After that, the discount and charge views must be visible and the items recycler must be gone.